The repository factories in this package are typed against opaque names: the application scope is typed as n0_2, the factory interface as e_2, and the providers as k_2. These names say nothing about what they are, so a reader cannot tell from the signatures what each factory consumes or exposes. The factories should be written against their real types: the coroutine scope type for the application scope and the dagger factory and provider types for the rest. Behaviour stays exactly as it is. This matters because the wiring should be readable and checkable at a glance.

ProfileRepositoryFactory builds a CommunityRepository. It takes three providers, passed in session, api, auth order. Its get() casts each provider's value to n0_2, MainApi and SessionStore and hands them to newInstance, which constructs the repository. The class implements e_2 and stores k_2 fields. Structurally it is a dagger-style factory. The signature of newInstance names its n0_2 parameter appScope, and what it passes into the repository constructor is a coroutine scope. So the fix is to name the types for what they are: CoroutineScope in place of n0_2, and dagger.internal.Factory and dagger.internal.Provider in place of e_2 and k_2.

I could add aliases or wrapper types, but that would keep the unclear names alive. A direct type swap leaves construction logic, argument order and the unscoped "new instance per get()" behaviour unchanged. Only the imports, field types, the signatures of the constructor, create and newInstance, and the cast in get() change. The class doc still mentions n0_2, so it is worth updating that wording too.

The same swap has to happen in the sibling factories, MainRepositoryFactory, DiscoverRepositoryFactory and CommunityRepositoryFactory, and probably elsewhere. The CommunityRepository constructor itself must accept a CoroutineScope for this to compile, and that still needs a look. Any callers passing providers to create must pass Provider instances. A test should pin down that get() builds a CommunityRepository from the three provided values in order, and that each call yields a fresh instance.